The native ad loader still uses the old ad-callback API. It imports `AdEvent` from the old mediation package, reports load failures through `onError2`, and reads the slot size from `adParams`. The other ad loaders are moving to the consolidated `ads.AdCallbacks` API with `onLoadError`. This loader needs to follow, so it compiles against the shared interfaces and reports failures the same way as its siblings.

Right now `NativeAdLoader` imports `AdEvent` from `ad.mediation.core.api.event`. It builds its `GMAdSlotNative` image size from `adParams.getAdWidth()` (converted with `px2dp`) and `adParams.getAdHeight()`. On both failure paths it calls `callback.onError2(11000, …)`: once when the load returns no ads (after `tagNoFill(true)`), and once in the load-fail handler with the formatted "onAdLoadedFail,%d,%s" string. The interstitial, full-screen video and splash loaders are switching to `ads.AdCallbacks.AdEvent`, `onLoadError` and a `task` field. Until this loader does the same, it stays on names the shared base no longer uses, so I change it the same way rather than keeping a compatibility shim for `onError2`.

The change is mechanical. Swap the import, read width and height from `task` instead of `adParams`, and rename both `onError2` calls to `onLoadError`. The error code 11000 and both message strings stay the same, and the `px2dp` conversion still applies only to the width. I still need to confirm that `task` in `BaseAd` exposes `getAdWidth`/`getAdHeight` with the same pixel units. A test should check that a no-fill load and a failed load each call `onLoadError` with 11000 and the expected message, and that the slot's image size comes from `task`.